Density conversion in the app is spelled inconsistently. Some call sites use `getDp(10f)` and `getDpInt(3f)`. Others use receiver calls such as `5f.getDpInt()`. The `get` prefix on a plain unit conversion is noisy inside drawable and layout-param code. The conversion should read as a property on the number, such as `5f.dp` or `5f.dpInt`, and be written the same way in every UI file. Rendered sizes must not change.

In this binder, the Glide `RoundedCorners` transform uses `5.0f.getDpInt()`. The top-layer overlay's `GradientDrawable` uses `5f.getDp()` for its corner radius and `5f.getDpInt()` for its stroke width. Elsewhere the same helpers are called as top-level functions, for example `getDp(10f)` in `WidgetListBinder` and `getDpInt(56f)` in `ChangeIpFromActivity`. Two call shapes for one conversion makes the code harder to scan. I am moving every call site to `dp` and `dpInt` extension properties imported from `com.kj.core.ext`. These read like a unit suffix, and they leave one form instead of keeping both the function and receiver variants side by side.

Here it comes down to swapping the two imports and rewriting the three calls. The values have to stay as they are: the 5dp image corner, the 5dp overlay radius and the 5dp stroke. The `topLayerColor == 0` branch, which makes both fill and stroke transparent, is untouched. The `Int` result from `dpInt` is still what `RoundedCorners` and `setStroke` expect, and `dp` still yields a `Float` for `cornerRadius`. Every other file that imports `getDp` or `getDpInt` has to move in the same step, or the build breaks. A quick check should confirm that `5f.dp` and `5f.dpInt` equal the old helpers at a few densities, including how fractional values like `1.5f` round.